The door detector's scanning animation draws wrongly: as the scan offset grows, the scan band looks horizontally squashed or distorted, when it should only slide down at constant width. Separately, loading the scan bitmap from a raw resource never closes the input stream, so each load leaks a resource handle. Both problems should be fixed.

In the drawing code, the source Rect for the scan bitmap starts at x 0 and y mStartScanHeight, but its right edge is mDiameter+mStartScanHeight. The window is meant to slide only vertically, as the nearby comment says, so its width should stay at mDiameter. Adding the offset to the right edge widens the source as the scan moves while the destination stays mDiameter square. That squeezes the image sideways and can reach past the bitmap's width. The fix is to use mDiameter alone for the right edge and leave the top and bottom as they are. A test could check that the source width always equals mDiameter for any mStartScanHeight.

The bitmap loader opens a stream with openRawResource and passes it to BitmapFactory.decodeStream, but never closes it. I'll decode inside a try and close the stream in a finally, so it is released even if decoding throws. An IOException from close has no real recovery here, so I'll ignore it rather than throw it back up through the drawing setup. That needs an import of IOException.